When a wallet payment succeeds or is cancelled, the extra message slot passed back alongside the status text and code repeats the status text instead of staying empty. Separately, after the pay flow hits the unavailable lock, billing reconnecting later must not deliver a stray extra result to the next order. Each order should get exactly one clean result.

Today the wallet tests expect the third value of assertResult to echo "Payment successful" or "Payment cancelled". That value is probably the trailing message that travels with the result. For the wallet path it duplicates the status text, while the unavailable case expects UNAVAILABLE in the first and third slots. I want the wallet success and cancel paths to leave that message empty, since the dialog already reports the server's answer. The balance, the paid flag and the empty order list stay as they are. The code that builds the wallet result needs changing, and probably the dialog close handler too, so that neither copies the status into the message.

The second problem is timing. After the lock, billing reconnects in the background and may fire a leftover callback. A second "dopay" could then pick up that earlier, pending result and get it twice. I would rather drop stale callbacks once an order is resolved than dedupe results downstream. The test waits 5000 ms so the reconnect can happen, clears ShadowLog, sends PAY again, and checks for a single UNAVAILABLE/202/UNAVAILABLE result.